SplashAdListener, which handles the Audience Network entry ad, duplicates nearly all of FullAdListener's event handling. Each class carries its own copy of the dismiss, error, load and no-op callbacks. The two differ only in which pending callback they report to, whether a next ad is loaded, and the name used in the log. Keeping two copies in step is error-prone, so the entry-ad listener should reuse the interstitial handling and keep only these differences.

Today SplashAdListener implements InterstitialAdListener directly. On dismiss it takes manager.splashCallback, clears it and reports "Fb", true. On error it stores the error code and prints "Mira fb entry mInterstitialAd onError". On load it prints "Mira fb entry mInterstitialAd onAdLoaded". The remaining callbacks do nothing. FullAdListener does the same with manager.fullCallback, and after dismiss it also calls manager.requestFullAd(context). Its log text is the same except that it lacks "entry".

I'll make FullAdListener non-final and pull the varying parts out into protected hooks: takeCallback, loadNext and logName. SplashAdListener then extends it and overrides those three. I could pass the differences in as constructor parameters, but the callback has to be read and cleared on the manager only at dismiss time, so an overridable method fits better than a field. The splash constructor passes a null context and kind 0. That is harmless only if loadNext is overridden to do nothing, because the base version would hand that null context to requestFullAd.

The log messages must come out exactly as before for each listener. Checks should pin down three things. Splash dismissal clears only splashCallback and never requests a full ad. The full listener still reloads after dismiss. The error code is still stored for both.